The feed writing screen still uses the old confirmation dialog for its "discard what you wrote?" prompt and its info pop-ups. Other screens, such as the profile feed detail, the profile chat screen and the profile feed list, are moving to the newer dialog. The feed writing screen should match them, so users see one consistent dialog style everywhere and the old dialog can eventually be dropped.

Today FeedWriteActivity builds two dialogs with ConfirmDialog.Builder. One appears when the user leaves with unsaved text or a picked image; if the text is empty and imagePath is null, it just calls finish(). It sets the title to R.string.dialog_info, the message to R.string.feed_finish_dialog_desc, and a positive button labelled R.string.feed_finish_dialog_delete. The other is showInfoDialog, which shows a String message with an OK button. The profile feed detail, chat and feed adapter screens are all moving their dialogs to ConfirmDialog2, so this activity is now the odd one out.

I could restyle ConfirmDialog itself, but other callers I haven't checked may still depend on it. Swapping the import and the Builder type in this activity keeps the change local. I still need to confirm that ConfirmDialog2.Builder accepts the same chain: setTitle with a resource id, setMessage with both a resource id and a plain String, setPositiveButton with an id and a DialogInterface.OnClickListener, and create() returning ConfirmDialog2. The early finish() path for empty content stays as it is. I should also search the project for any ConfirmDialog references that remain. A test should check four things: leaving with empty content finishes with no dialog, leaving with text or an image shows the new dialog, its delete button still closes the screen, and info messages still appear and close on OK.